The nursery rhymes activity has accumulated clutter that makes it harder to read. It has two imports nothing uses, and a byte stream in the image-URI helper that is created but never written to or read. The save, share and drawable-lookup methods also go through throwaway local variables before returning. Tidy these parts of the class so they read plainly. Saving, sharing and drawable lookup must behave exactly as they do now.

Right now getImageUri allocates a ByteArrayOutputStream called timgName at the top and never touches it again. The rest of the method works from the SD-card check and the external storage path. Resources is imported only so getImageFromDrawable can hold getResources() in a local before calling getIdentifier. shareImage sets image to null, overwrites it with savePage(), and returns it. savePage stores the result of getImageUri in a local just to return it. None of this changes behaviour. It is just noise, and the unused stream and its import will probably trigger lint warnings.

I'll drop the stream and its import, and make each of the three methods return its expression directly. In getImageFromDrawable that means calling getResources().getIdentifier(str, "drawable", getPackageName()) inline, so the Resources import goes too. I'll keep the comments, since they still hold. getIdentifier still returns 0 for a missing drawable, and the shared URI can still be null when saving fails. Callers already have to handle both cases. I'm not tempted to go further and fold shareImage into savePage. It's a public method and may well be called elsewhere in the class, so its signature stays.

There's no new logic here, so I'm not adding tests. A quick manual check of save and share on a page like "p7" should give the same URI as before. A null result when storage isn't readable should also still come back unchanged. The main thing is confirming the class compiles without the removed imports.